Two defects need regression coverage in the Society talk tests. First, after a resident searches the directory, clears the search and pulls to refresh, searching again shows the same contact more than once. Each contact should appear exactly once however often the list is refreshed. Second, in a conversation an audio note's row should show the note's length and the time it was sent, matching the message's own formatted time and length. These are what residents read to see how long a note is and when it arrived, so both need to be pinned by tests.

Today the test host has a `tapRow` command. It looks up the `chatRecycler` RecyclerView and steps through the adapter positions, scrolling to each one. It then checks the visible children for a row whose tag is a `ChatTable` with the requested msgId. When it finds that row it clicks it, runs the host for two seconds and returns the screen. If no row matches it throws an AssertionError naming the message. Finding the row and acting on it are tangled together, so no other command can get at a row without clicking it.

For the audio note I need to read a row's labels, not click it. I could copy the scroll-and-search loop into a second command, but then two loops would drift apart. Instead I will pull the loop into a private `row(msgId)` helper that returns the matching View and throws the same kind of AssertionError when nothing matches. `tapRow` becomes a click on `row(arg(cmd, 0))`, followed by the same two-second run and screen return as before, so its behaviour does not change. The new `rowTimes` command uses the helper to get the row and reads `timeText` and `durationText` from the chat UI's TextViews. It pairs them with the tagged ChatTable's `getFormattedTime()` and `getFormattedMediaTime()` and returns all four in a LinkedHashMap. Putting both sides in one payload lets the test compare them, and the full map goes into the failure message.

The audio test connects Asha and opens her conversation with Vikram. It then awaits a chat of type 7 in her conversation with Vikram, which I take to be the audio note. It asserts that the duration label equals the formatted media time and the time label equals the formatted time. I am comparing against the entity's own formatters rather than hard-coded strings, because the send time is not fixed. Two things still need a look: whether type 7 really means audio, and whether an earlier test has already sent such a note. If no note was sent, `await` will simply time out.

For the directory, the likely cause is that a refresh appends to the list the search filters, instead of replacing it. The test runs on Vikram, who is left on the directory refreshed by `e_job6`. I named it `e_job6b` so it sorts right after that test. It first checks that a search for "asha" finds "Asha Rao (A-101)". Then it clears the search, refreshes, and searches "asha" again. It asserts that exactly one text starts with "Asha Rao", and prints the whole text list when it fails.

I match on `startsWith("Asha Rao")` rather than the exact label. A duplicate might carry a slightly different suffix, and an exact match would miss it. Clearing the search before the refresh mirrors what a user does, and it avoids a refresh happening while a filter is applied. The test clears the search again at the end so tests that come later see an unfiltered directory.

Neither new test touches production code; they pin the expected behaviour. The refactor must keep `tapRow`'s observable output the same, and the existing tests that use it will show whether it does. The error message now uses the `msgId` parameter in place of the command argument, but the text it prints stays the same.